In compareTwoVersion, the local variable that holds the result of DataSupport.findLast(AdvertiseDb.class) is called "first". It actually holds the most recently stored row, so the name misleads anyone reading the version check. Give it a name that matches what it holds, with no change in behaviour.

compareTwoVersion fetches the newest AdvertiseDb row through DataSupport.findLast and stores it in a variable named "first". It then checks that this row is non-null and that the advertises collection is non-null and non-empty. If so, it copies the row's version into lastVersion and logs both versions. The surrounding comment already speaks of the last stored row, and the name "first" contradicts that. Someone could wrongly assume the method compares against the oldest row, or "fix" it to use findFirst. I rename it to lastStored so the name matches findLast and the comment.

This is a rename only. The null and empty-collection guard, the assignment to lastVersion, and both log calls stay as they are. The variable is local, so nothing else in the method or elsewhere needs to change. No new test is needed. Any existing tests of the version comparison should still pass unchanged.